Several item decorations skip offsets for the list adapter's special rows by checking bare numbers such as 273 and 819. Nobody reading them can tell these are the header, footer, empty and loading views. The checks should name those view types so the intent is plain and easy to maintain.

In MergeChooseRoomActivity, getItemOffsets returns early with no offsets when the item view type is 273, 819 or 17. Every other row gets side margins, and type 13 also gets a bottom margin. 273 and 819 are the header and footer view types that BaseQuickAdapter assigns, but nothing in the code says so. The same kind of literal check appears in the other activities' decorations, sometimes also with 1365 and 546 for the empty and loading views. I'll refer to the adapter's own HEADER_VIEW and FOOTER_VIEW constants rather than copy them into a local constant. That ties the checks to the library's values and keeps one source of truth.

Behaviour must not change. The constants should resolve to the same numbers, and type 17 is app-specific, so it stays a literal. The comment gets reworded to say header and footer. Each touched file needs the BaseQuickAdapter import; this one probably already has it and needs a look. A test should confirm header and footer rows still get zero offsets, and type 13 still gets its bottom margin.